The manual curve is identified by a bare literal 9 in many places: assignment update rules, activity update rules and the cascading delete check. Readers can't tell what 9 means, and changing it safely would mean hunting down every copy. The value should be named once and used everywhere.

In this class, two places test a curve id against the literal 9. One is in the remaining-curve reset path, which calls recalcActualCurve before nulling the remaining curve. The other is in clearEmptyCurveId, which drops the id when no curve text is left. The comments there also say "curve id 9". The same literal also appears in AssignmentUE, ActivityUE and OriCascadingDeleteEngine, and one of those places even writes new ObjectId(9). So the meaning of the value is spread across the code as a magic number. I'll refer to a single constant, CurveHelper.MANUAL_CURVE_ID, and reword the comments to say "manual curve".

The behaviour must stay exactly the same. The comparisons keep using toInteger().intValue() here, and getPrimaryKeyValue() where the other files already use it. Only the literal changes, and the null guards stay as they are. This class probably needs CurveHelper imported, as ActivityUE and the delete engine do. That needs a look, along with whether CurveHelper already defines the constant as 9. A test should check that assignments with the manual curve still get their actual curve recalculated and keep the id only while curve text exists.